The app checks phone numbers on several screens, but each screen does it its own way. The modify-phone screen uses its own checker, while registration, forgot-password, add-patient and personal info use password-validator helpers. A number can pass on one screen and fail on another. All these screens should accept and reject numbers by the same rule, so users get consistent behaviour.

In the modify-phone activity, phone validity is decided by PhoneNumberChecker.isValid in two places. The first is the submit path, which checks the raw field text before whitespace is stripped for the same-number comparison. The second is the text watcher, which checks the trimmed text and colours tvSendVerifyCode with either primary_color or text_gray_color. Other screens instead call PasswordValidator.isValidPhone or isPhoneValid. That leaves several rules spread across several places, and they probably disagree on edge cases. PhoneValidator is already imported here, so I'll switch both call sites to new PhoneValidator(this).isMobile3(...). In the anonymous watcher the receiver has to be NXModifyPhoneNumActivity.this. Once nothing else here uses the PhoneNumberChecker import, I'll drop it.

I'm keeping the raw-versus-trimmed difference between the two paths exactly as it is, because only the rule should change. Whether isMobile3 treats padded input the way the old checker did still needs a look. The other screens get the same replacement. A test should feed identical inputs to the submit check and to the watcher colouring: a valid 11-digit mobile, a wrong prefix, a wrong length, and a number with surrounding spaces. It should then confirm that the verdicts match what the other screens now give.